The property accessors the proposal details watcher uses are hand-written subclasses of a Kotlin internal class. Each one carries a JVM name and signature string that must be kept in step with the ViewState property by hand. I want ordinary property references instead, so these accessors stop depending on compiler internals and cannot drift out of sync.

Right now ProposalDetailsFragmentWatcherClosure1x15 is an object extending kotlin.jvm.internal.PropertyReference1Impl. It passes ViewState's class, the name "assignedTo" and the descriptor "getAssignedTo()Ljava/lang/String;", and it overrides get to cast the receiver to ViewState and read assignedTo. That cast throws on any other type, and the descriptor is a string literal that nothing checks against the real getter. Writing ProposalDetailsViewModel.ViewState::assignedTo makes the compiler produce the same kind of reference with the type checked and the name and descriptor derived for it. So I replace the object with an internal val under the same identifier and drop the import.

The other watcher closures in proposal details, invoice update and the invoices list follow the same pattern, so they change in the same way. One thing needs care: callers referred to an object before, and they now get a KProperty1 value. Its static type is narrower than the old Any? receiver, so each call site probably still needs a look to confirm it compiles. A test should pin down that the reference returns assignedTo for a given ViewState.